A binary complex type cannot be given its presence bit map today. The type's bit map accessor just throws "not yet", so no model can describe which optional members are flagged in a bit map. I want to be able to attach a bit map to such a type, and read it back, so that binary models can be defined and used.

Right now BinaryContentModelDataType has only a no-argument constructor and a getBitMap that throws UnsupportedOperationException, so anything that asks a binary type for its bit map fails at once. It needs to hold a BitMap and return it. BitMap itself is becoming an immutable list of parts, with BitMapIndex giving a part number and a bit index, and ComplexDataType is getting real behaviour at the same time. So this class only has to store a reference.

I'll add a bitMap field, have the getter return it (null when none is set), and add a setter. The setter calls checkSingleton first, so a shared singleton type stays read-only, in line with how DataType describes its setters. Null stays allowed, because a binary type may have no bit map. Tests should check that a fresh type returns null, that a type returns the map it was given, and that setting a map on a singleton throws UnsupportedOperationException.